The layout code in this card's composable calls `composer.currentCompositionLocalMap()` to read the composition-local map for its column and row nodes. The Composer type the screens are built against exposes this value through its getter, `getCurrentCompositionLocalMap()`, so these call sites no longer line up with it. The card content, and the other screens with the same pattern, need to read the map the supported way so the UI keeps building and showing correctly.

In this card's content, both the outer column and the inner row do the same sequence. They compute a measure policy, take the composite key hash from `ComposeKeys`, and fetch the `PersistentCompositionLocalMap` via `composer.currentCompositionLocalMap()`. Then they materialize the modifier and start a reusable node. The value is already typed as `PersistentCompositionLocalMap` here, so only the accessor is out of step with the Composer's surface. The fix is to call `getCurrentCompositionLocalMap()` at both sites and keep the variable types and everything around them as they are.

I'm not adding a compatibility wrapper on `Composer`, because the property getter is the natural accessor and a shim would only hide the mismatch. The same pattern appears elsewhere and has to change together: the toolbar button content, the cancel-flow content and the partner invite content. `PartnerScreen` and `BillingScreen` also need their locals retyped from `CompositionContext` to `PersistentCompositionLocalMap`, with the import swapped, since they wrongly typed the result. Other files probably carry the same call and still need a look; a project-wide search for `currentCompositionLocalMap(` should catch them.

A test should check that the card composes its column and row with the expected children, and that composition locals still reach the nested row node.